Loading data from the server reports success even when the package arrives truncated or a file inside it is damaged. A broken archive is still deleted from the server. A file cut off in the middle leaves the import half-applied. The load should end with "Ошибка при загрузке", the package should stay on the server, and the rows already in the database should stay intact. Autoload should also start only once, and a late server check should not overwrite the status of a load that is already running.

When unpacking fails, the archive helper appends " ошибка распаковки файла" to info, but the fall-through after that catch still returns true. The success path probably returns inside the try, so this path should return false. Because of the true, doInBackground treats the package as good and calls delFileFromServer, and the data is gone. A truncated .zz file inside a valid package fails differently: the parser throws a RuntimeException in the middle of a table. That happens between MyDB.beginTransaction and endTransaction, so the transaction stays open and the task dies. I will wrap the whole post-download block, from the server delete through the table imports, in a try. The catch ends any open transaction (without a successful mark, so it rolls back) and sets res to false. That handles every table in one place instead of guarding each parser.

Two smaller races are also in scope. flagAutoLoad is never cleared, so the autoload branch can fire again if that code runs a second time; I clear it on first use. HttpCheckTask.onPostExecute can arrive after a load has started and overwrite tvInfo and the button state; it should return early while flagLoad is set, since the load restores the buttons itself. Tests should pin down two cases. A half-length zip must show the error and never send action=delete. A half-length klient file must show the error and leave the previous klient row count unchanged.